The coroutine query classes (AllBooksQuery, BookByIdQuery, SetFavoriteQuery, BookContentQuery, MaxIdQuery, FavoriteBooksQuery, SearchBooksQuery) name their override parameters `obj`. That says nothing about what each argument is. Readers should see what `create` receives and what `invokeSuspend` is resumed with.

Each of these SuspendLambda subclasses overrides `create(Object obj, Continuation continuation)` and `invokeSuspend(Object obj)`. In `create`, the first argument is ignored: it just builds a new instance from the captured `viewModel` (plus `bookId`, `favorite` or `searchText` where present) and the continuation. In `invokeSuspend`, the argument is the value or result the lambda is resumed with. Calling both `obj` hides that difference. I'll rename them to `value` in `create` and `result` in `invokeSuspend`. In AllBooksQuery the first parameter is typed Object because SuspendLambda inherits `create` with an Object first parameter, so the name is all that can carry the meaning.

This is a rename only. Bodies, signatures and types stay as they are. The same names should go into all seven query classes so the overrides match. Before finishing, I still need to check that no body reads the old `obj` name, or it won't compile. No behaviour changes, so existing tests of the view model's flows should pass unchanged and no new test is needed.